Unzipping a game asset archive has three problems. If an entry was deflated as a stream, its size is only written after the data. Such an entry does not come out with its contents. If the target of a large entry cannot be written, the game never gets an answer. The same happens if the archive ends partway through an entry. The game waits on that callback, so it hangs. Streamed entries should unpack byte for byte. Any failure should end with an "error" answer and leave no output folder.

The test class drives `Helper.doUnzipAssetFile` the way the game does and waits for an answer to `Loader.OnUnzip`. Its `unzip` helper waits until the sent answers contain "ok" or "error". That is fine for one call per test. Once an answer has arrived, though, a second `unzip` in the same test would return at once with the old answer. I want several failure cases in one test, so the helper should count the end answers ("ok" or "error") before the call and wait until that count grows. It then returns the last answer, as it does now.

The expansion-file test writes every entry of `level.zip` with a size known up front. So it never hits the case where `ZipInputStream` reports -1 from `getSize`. That happens with a deflated entry written by `putNextEntry` and `write` without a preset size. The producer now passes that -1 straight into `addFile`. There it goes into `unzipSize` and becomes the `FileItem` size. The writer loops only while `file.size > 0`, so it writes nothing for that file. The entry's bytes then stay in the ring buffer and are read as the start of the next file. I'll make `level/a.bin` a streamed deflated entry. The existing `assertArrayEquals` on it and on `level/sub/b.txt` then checks both that the unknown size is handled and that the buffer stays aligned. The producer side treats an unknown size as endless and lowers it once the entry ends. That is why the writer has to read `file.size` under the lock.

Building the expansion file is inline in that one test. I'll move it into a small helper that puts a given zip under `assets/<name>` in the main obb. Then the failure cases can reuse it. The obb is rewritten each call, which is fine because each archive is unzipped right after it is placed.

The first failure case already exists. A directory is created at `tmp/data/plugin/Helper.java`, so the writer cannot open that file. With the small packaged `data.zip`, the producer finishes before the buffer fills, so "error" still arrives. An entry bigger than the buffer changes that. The test comment puts the buffer at 32 MiB, and I'll use 40 MiB. The writer dies and stops draining. The producer then finds no free space and waits forever. `addFile` has to check for `State.Error` before waiting and throw, so the error answer goes out.

The opposite failure is an archive cut off inside an entry. I'll write a stored 10000-byte entry and keep only the first 6000 bytes. The read inside the entry should then throw. The writer is still waiting for the rest of that file's bytes, so `write` also has to check for `State.Error` before it waits, and give up. Its stream should be closed in a `finally`. Both sides waking each other also needs a `notify` after every producer read, which the Helper side now does.

The test should pin down several things. A streamed entry's bytes must match exactly. The large unwritable entry, the truncated archive and the original small case must each return "error" and not time out. After all of them, `out` must not exist, because failed runs must not leave a half-filled output folder. The missing-key case stays as it is: no answer within the short sleep. `Arrays` is needed for the truncation.